The paywall navigation-args classes, for the locked-content screen and the paywall screen, read their arguments through a shared helper in app.callbacks instead of plainly off the Bundle. They should read the Bundle directly, with the same behavior, so they stand on their own without that helper.

Right now LockedContentFragmentArgs.fromBundle and PaywallFragmentArgs.fromBundle each check for their key by calling BundleFunction.containsKeyWithLoader(bundle, "bundle", SomeArgs::class.java, key). The helper's name suggests it sets the bundle's class loader to the args class's loader and then asks containsKey, but I should still confirm that by reading BundleFunction. The odd "bundle" string argument is unclear. I'll write it inline instead: bundle.apply { classLoader = X::class.java.classLoader }.containsKey(key). That is the usual generated navigation-args form, and it keeps the loader setting that matters when unparcelling the LockedContent value.

The error path stays as it is. A missing "lockedContent" key still throws IllegalArgumentException, and a missing "isSignUp" still falls back to false. Both files drop the import. I need to check whether anything else still uses BundleFunction before deciding whether it can go. A test should pin down three things: a bundle with lockedContent round-trips, an empty bundle throws, and isSignUp defaults to false.